The BundleDetailsBinding class extends a base type with an unclear name, androidx.databinding.i_2. It also passes its constructor arguments to that type in an unexpected order. It should extend the standard androidx.databinding.ViewDataBinding and call that class's constructor in its documented order. The binding then matches the rest of the data-binding layer and stays readable and maintainable.

Right now BundleDetailsBinding extends androidx.databinding.i_2 and calls super(0, view, obj). The int comes first, then the view, then the binding component object. Other binding classes are moving to the real ViewDataBinding API in the same effort: mapBindings instead of n0, onFieldChange instead of o0, setContainedBinding and executeBindingsOn. This class has to follow or it will no longer line up with its siblings. ViewDataBinding's constructor takes the component object, the root view and the local field count in that order, so the call becomes super(obj, view, 0). Swapping only the superclass name would leave the arguments mismatched. The field count stays 0, which fits the NO_LOCAL_FIELDS constant declared on the class.

The field assignments after super are unaffected. Subclasses of BundleDetailsBinding probably still override the obscured method names and need a look so they override onFieldChange and the other real methods. A test should inflate the layout and confirm that the root view carries this binding and that the action button, check box and included binding map to the right views.